The binding for the empty-advanced item layout implements an interface and calls a child-view lookup helper whose names are unclear: zZ66bZJ.KkJj6b_2 and zZ66bZJ.Kj66B66j6_2.KkJj6b. It should use the standard androidx.viewbinding types. That makes it readable and consistent with the other bindings in the project.

EmptyAdvancedItemBinding wraps a ConstraintLayout root and one required ImageView, ic_empty_advanced_original. Right now it declares zZ66bZJ.KkJj6b_2 as its interface and looks up the child through zZ66bZJ.Kj66B66j6_2.KkJj6b(rootView, id). Nothing about those names says what they do. Several sibling bindings already implement androidx.viewbinding.ViewBinding, though they resolve children with Bindings.ViewFinder.findChildView. The plan is to switch this class to that same interface and to androidx.viewbinding.ViewBindings.findChildViewById so every binding reads alike. I'm not keeping a local wrapper around the unclear helper.

The missingId block stays as it is. A null lookup still breaks out, and the existing handling after the block is left unchanged. findChildViewById is generic, so assigning its result straight to an ImageView needs no cast. I should still check the library's generic signature and that it returns null when the id is absent, as the null check assumes.

Other bindings, such as ChatLeftItemBinding and VipBinding, get the same treatment. Once nothing depends on the zZ66bZJ types any more, they probably need a look to see whether they can go.

A test should inflate the layout and confirm that bind returns a binding with the image view set. It should also confirm that a root missing the child still fails through the same path as before.